StringViewModel is built on lifecycle classes with unclear names (g0_2, s_2, and a one-letter setter l), so it is hard to read and maintain. It should use the standard AndroidX ViewModel and LiveData types, so callers can set a string from any thread and observers get it.

Today StringViewModel extends g0_2, holds an s_2 field, and setValue calls l(value) on it. getLiveData hands that field out as plain LiveData. What g0_2, s_2 and l mean is unclear, though they are probably a view-model base, a mutable live-data holder and a setter. I am moving the class to ViewModel and MutableLiveData, the same way BooleanViewModel and UserViewModel are moving, and I am keeping the read-only LiveData return type.

For the setter I am choosing postValue over setValue. Callers may probably set a string off the main thread, and postValue allows that. MenuViewModel is different because it calls setValue on purpose for main-thread clearing, and this class has no such need. The catch is that postValue delivers on the main looper and merges rapid posts into the last one. A test therefore has to idle the looper after each set. It should check that an observer sees nothing before the first set, because the string has no initial value, and then sees "a" and "b" in order.